The message screens need a device cache: the account's devices, grouped as alarm hubs, door stations and other cameras, with the serial number as the identifier. Today the device provider only offers the device-manager operations and cannot answer those lookups. The message screens need it to list and filter devices, to optionally leave out devices shared to the account, to check whether a message's device or channel still exists, and to look up a device by serial number. Without this, messages cannot be tied to their devices. Results must follow whichever user is logged in.

Right now DeviceProviderImpl implements only DeviceManager2<UniDeviceInfo>. The class comment says every lookup opens the DAO for the login-name account (getUsername(3)), so results depend on who is logged in at call time. The message side expects a device query over UniDeviceInfo, and nothing in this provider answers it. I will have the class also implement DeviceQuery<UniDeviceInfo> and back each method with DeviceDao and ChannelDao.

I will keep the per-call DAO pattern the class already uses rather than holding a cached list in a field. A field would go stale when the account changes, and the existing comment makes call-time lookup the rule. A small deviceDao() helper keeps that rule in one place. Conversion goes through one toDeviceInfo. It sets the serial number as both uuid and snCode. Shared devices (getIsShared() == 1) get share state 1 and the account's own devices get 4, the same scheme used for channels. A device whose type is AppConstant.HUB_TYPE is marked UniDeviceInfo.DeviceType.BOX. That gives isCanLinkAp a simple answer: only a non-null info typed BOX can link access points, because only hubs have peripherals.

Each category maps to a DAO query. getBoxDevices uses getAllDeviceListWithNeed(HUB_TYPE). getDBDevices uses getDoorDeviceList(). getCCTVDevices takes getDeviceList() and drops hubs. getAllDevices uses getALLDeviceList(). Share filtering lives in toDeviceInfos, which also guards against a null list. The box and CCTV queries honour their isShareDevice flag. The all-devices and door-station queries always include shared devices, and the other flags (domain, local, saved password, SQL refresh) have no meaning for this DAO, so they are ignored. getDeviceInfoBySnCode returns null for an unknown serial rather than throwing, and I'll document that.

isChildExist needs the most care. Its id is a message child's uuid of the form "serial$child$childType", and "$" has to be escaped in split. A null id, fewer than three parts, or a serial the DAO doesn't know all give false. If the child type is not the Channel ordinal of UniChannelLatestMessageInfo.ChildType, the child exists as long as its device does. The same holds when the child part is "-1", which stands for the device itself. Only a real channel number is checked with getChannelBySNAndNum. A child part that isn't numeric throws NumberFormatException, and I catch that and return false so a malformed id can't crash a message list.

Beyond this class, the message module has to obtain this provider as its DeviceQuery. How ProviderHub hands it out still needs a look. The new imports (DeviceQuery, UniChannelLatestMessageInfo, AppConstant, ArrayList) must resolve in this module. The surrounding work is reshaping AppProvider and AppSettings into the names the modules call, and it should stay consistent with this.

Tests should pin down several things:
- isChildExist returns false for null, short or unknown-serial ids, and for a non-numeric channel number.
- It returns true for non-channel children and for "-1" once the device exists.
- For a channel child it follows getChannelBySNAndNum.
- Box and CCTV lists drop shared devices when the flag is false.
- Hubs never appear among cameras and always carry the BOX type.
- Share state comes out as 1 or 4.
- getDeviceInfoBySnCode returns null for an unknown serial.
- Switching the logged-in user changes the results without the provider being recreated.